Discarding a label that has no owner fails: `TSLabel.onDiscard` assumes the old owner is present and calls into it to fire the label-discarded drawing change event. A label with no owner should discard cleanly, skipping the event but still running the normal discard.

Right now `onDiscard(oldOwner)` immediately calls `oldOwner.getOwnerGraph().fireEvent(...)` with a `TSDrawingChangeEvent` of type 128L, the label-discarded event, before passing to `super.onDiscard`. If the label was never attached, or was detached before being discarded, `oldOwner` is null and this dereference throws. Because of that, the superclass discard never runs. The event only means something relative to an owner and its graph, so when there is no owner the right behavior is to skip it and still call `super.onDiscard(oldOwner)`. I guard on `oldOwner != null` only.

I deliberately don't also guard against a null owner graph, unlike the insert and remove handlers. A non-null owner is still assumed to belong to a graph, and the comment should say so. The other `TSLabel` variant of this handler needs the same guard and comment. A test should discard an ownerless label and check that no exception is thrown, that no event is fired, and that the superclass discard still happens. It should also check that an owned label still fires the 128L event before the superclass discard.